The doctor info dialog reads its intro text from a URL but never closes the reader it opens, so every time the dialog is shown a stream stays open until garbage collection. The stream should always be released, on success and on failure.

Right now DoctorInfoDialog opens url.openStream(), wraps it in an InputStreamReader and a BufferedReader, reads every line into doc with a trailing newline each, and on any Exception just prints the "NotOpenFile" message plus the url. The reader is declared inside the try block and is never closed. The stream therefore leaks on the normal path and also when readLine throws partway through.

I move the BufferedReader declaration above the try, initialized to null, and close it in a finally block. The null check covers two cases: url being null, and openStream failing before the reader is assigned. Either way nothing was opened. An IOException from close is swallowed on purpose. The existing catch already only logs, and a failed close should not replace the original error or stop the dialog from opening. Closing the BufferedReader also closes the wrapped stream, so one close is enough. I keep this as try/finally rather than try-with-resources, probably so it stays in line with the older style in the file. The read loop, the logging and how introArea is filled stay as they are. A test should check that the stream is closed after a successful read and after a read that throws.